The row-reordering callback for our RecyclerView overrides ItemTouchHelper.Callback methods under short, unreadable names (t, y, B, q, r) and builds its movement flags from bare numbers. This makes the drag and swipe behaviour hard to read or check. It should use the real callback method names and named direction constants, so the pinned first row and the swipe handling are easy to follow and maintain.

ReorderCallback extends ItemTouchHelper.Callback. Right now getMovementFlags returns 0 for adapter position 0 and otherwise calls a static helper t(3, 48). The overrides are named y, B, q and r. From their bodies and comments, y refuses a drop target at position 0 and so acts as onMove. B forwards the adapter position to listener.onSwiped, so it is onSwiped. q returns false and r returns true, which probably means long-press drag is disabled and item swipe is enabled. I am renaming them to onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. In the same pass, the presenters get the Presenter names (onBindViewHolder, onUnbindViewHolder, onCreateViewHolder, viewHolder.view) and GravitySnapHelper extends LinearSnapHelper.

For the flags, I assume 3 is UP | DOWN and 48 is START | END, and I write them through makeMovementFlags. The values have to stay the same, so I still need to check those constants against the library. The behaviour itself should not change. Row 0 can neither be moved nor swiped, and no other row can be dropped onto it. A test should pin down three things. Moving a row onto position 0 is refused. Swiping reports the holder's adapter position to the listener. Drag starts only when the app asks for it, never on a long press.